On the main screen, widgets are requested at the same moment as festivals after the home sliders load. As a result, the widget rows can render before festival data is available, so rows that depend on festivals show up incomplete or without them. Widgets should load only once festivals have arrived, or after the festival request fails, so every row has what it needs.

Right now, when the sliders result in loadSliders is a success, the coroutine on globalDispatcher.main calls loadFestivals() and getWidgets() one after the other. loadFestivals only starts a request, so the widget request runs in parallel with it and can finish first. The rows built from widgets then have no festival data. The chain described in the class doc (home, then widgets, then user info and the subscription dialogs) never waited on festivals.

I'll take getWidgets out of the sliders success path and call it from the festivals result instead. In the Success branch it goes after _festivals is posted and called. In the Error branch it goes before the error is mapped, so a festivals failure doesn't block widgets, user info or the dialogs. The alternatives, awaiting both requests or combining the flows, would mean reshaping the callback style used across this ViewModel, so moving the one call is simpler. The sliders error path keeps loading widgets as before, which the comment already says. I need to check that the Loading emission never triggers widgets, so they aren't requested twice. The class doc and the inline comment should describe the new order. A test should show that widgets are requested only after a festivals success or error, never before festivals are posted, and exactly once per sliders success.